Several alias lookups in CommandProcessor query the alias database and then close the database while leaving the query cursor open. This happens when a contact is proxied, when an app is launched by alias, and when mail is sent to a contact. Over repeated voice commands these unclosed cursors pile up. That leaks resources and can produce warnings about cursors being finalized without being closed. Every cursor opened for these lookups should be released on each branch, whether or not a match is found, before the database is closed.

In each alias lookup, the code runs a query that returns a cursor, nextRow, and then branches on getCount(). On the match branch it moves to the first row, reads column 0 and acts on it. On the no-match branch it falls back to a contact or package search, or to a contact picker. Both branches call close() on the database, either aliasdb or aliasdba, but never on nextRow. The cursor stays open until garbage collection, and every call leaks one.

The fix is to close nextRow on every path, after its value has been read into a local and before the database is closed. In the match branches, that means closing it once getString(0) has been stored in contact, pkg, id or result. In the else branches, it goes first. In the mail path where nothing is found, there is an early return, so the close has to come before that return; I'll put it next to aliasdba.close().

I could wrap each lookup in try/finally, which would also cover exceptions thrown by loadContact. But that would restructure each method, and the existing code already closes the database by hand on each branch, so I'm following the same pattern. One case needs care. The proxContact lookup checks nextRow != null before calling getCount(), so its else branch can be reached with a null cursor and must guard the close. The package and mail paths call getCount() with no null check, so they can close directly. A test should run each command with and without a matching alias and confirm that no cursor is left unclosed afterwards.